EventTab keeps its views in a generic holder, RefreshHolder, that other screens also use for their refresh layouts. It is built with an unexplained numeric argument (25) and a trailing flag, and the tab's shaped background is reached through a field just called `layout`, so it is hard to tell which view the code touches. The root FrameLayout is looked up but never stored. I want the tab to hold a binding of its own that names its root, icon, shaped content and title. Each screen should have its own holder, and the tab must behave exactly as it does now.

EventTab's constructor finds the icon, tabContent and tvTitle child views. Each one is null-checked, and `missingId` is set for the error path. It then builds `new RefreshHolder(25, icon, tabContent, title, false)`. It also reads `RefreshHolder.DEFAULT` into a local, and casts the view to a FrameLayout `root`, but uses neither. `setIcon` and `setTitle` read `icon` and `title` from the holder. The progress method clamps progress to 0..1, so alpha becomes `(int)(255 * clamped)`. It then pulls the ShapeDrawableBuilder from `binding.layout`, which is cast to ShapeLinearLayout, to build the gradient from SELECTED_COLOR to transparent.

The trouble is that RefreshHolder is one shape stretched over unrelated layouts, with an integer code marking which layout it is. Field names like `layout` say nothing about the view behind them, so every use needs a cast and some guessing. I could keep RefreshHolder and just document the code 25, but that leaves the shared type and the loose field names in place. A small per-layout binding class, holding typed fields `root`, `icon`, `tabContent` and `title`, makes the tab self-describing. It also finally gives the computed `root` a home, and the unused DEFAULT read can go.

Other users of RefreshHolder need the same treatment, each with its own binding. In RequestResultHandler, the guild message fragment's binding becomes a guild-message binding. SalaryListCallback goes through the presenter's binding, which needs a look because that field is probably being renamed. SalaryListCallback2 currently reaches the refresh layout through `layout`, and that should become a clearly named `refreshLayout`. The null checks in those callbacks stay, because the binding can be null once the view is gone. In EventTab, the missing-view error path and the null checks on each child view stay as they are.

A test should pin down that `setIcon` still sets the image and that `setTitle` still updates both the text and the content description. It should also check that the gradient's first colour alpha comes out as 255 for 1.3, 127 for 0.5 and 0 for -0.2, and that the gradient is applied to the tab content's shape background.